CommonDialog currently calls methods with short, unclear names (D, m, j, r, t, A) where it means to show itself, commit the fragment transaction, dismiss, reach its window dialog and set cancelability. Its ViewIds import and its ViewModelFactory accessor also no longer match the resource and factory code it depends on. The result is that dialogs built through the Builder cannot be shown, dismissed or configured. The new Robolectric tests for the main and login screens expect to find a shown dialog under the tag "CommonDialog". The class needs to show, close and honour its cancel settings through the standard fragment API again.

CommonDialog extends BaseDialog and depends on fragment behaviour throughout. It overrides a method called D(FragmentManager, String), annotated @Override. That method opens a transaction through manager.m(), adds the dialog under the given tag and finishes with transaction.j(). Every click handler (onLeftClick, onRightClick, onTextClick, onCloseClick) ends by calling r(). onStart calls t().setCanceledOnTouchOutside(...) and A(cancelable). Both Builder show paths call dialog.D(...) with the support fragment manager and the class's simple name. The intent of these names is unclear. From the surrounding comments and argument types they are probably show, beginTransaction, commitAllowingStateLoss, dismiss, requireDialog and setCancelable. As written they don't line up with the androidx DialogFragment and FragmentManager methods this class needs, so the dialog can't be put on screen or taken down.

I'm going to call the real API by name. The override becomes show(FragmentManager, String). It begins a transaction with beginTransaction, adds this dialog under the tag, and commits with commitAllowingStateLoss. I'm keeping the state-loss-tolerant commit instead of falling back to the stock show() commit. That way a dialog requested after the activity has saved state, such as an upgrade prompt arriving late, is still added rather than throwing. The click handlers call dismiss(). I'm using plain dismiss rather than dismissAllowingStateLoss because dismissal follows a user tap, when the state is live. In onStart, super.onStart() still runs first, as the comment requires. After that, requireDialog() is safe and setCancelable receives the configured flag. The Builder callers switch to show(...) accordingly.

Two dependencies moved as well. ViewModelFactory's singleton accessor is now getCustomInstance(), so createViewModel must call that in both branches: when viewModelClass is set and when it falls back to DialogViewModel. The ViewIds class now lives under res.ids, so the import has to follow it. Other callers of ViewModelFactory.getInstance() or the old ViewIds path elsewhere in the project probably need the same update. I'll check for them.

One edge case concerns the tag. The Builder passes dialog.getClass().getSimpleName(), which is "CommonDialog" for this class and different for any subclass. The new tests look the fragment up by exactly "CommonDialog", so the tag argument must reach transaction.add unchanged. Also, requireDialog throws if no dialog exists. Calling it only after super.onStart keeps that ordering safe, and I won't move it earlier. The non-AppCompatActivity branch still only logs an error. That is unchanged.

Tests should pin down several behaviours. After Builder.show on an AppCompatActivity, the support fragment manager returns a CommonDialog for the tag "CommonDialog". Each of the left, right and text clicks invokes its listener and then removes the dialog from the manager, and the close click removes it without a listener. The cancelable and canceledOnTouchOutside settings reach the underlying Dialog after start. The main-activity upgrade dialog and the login helpers already rely on the tag lookup, so they double as an end-to-end check.